The dispatch lambda in the playback package does not compile. The key branches that build list keys of the form "item:<position>,<key>" and the branch returning the 500/500 spec all fail, and several referenced symbols are unresolved. The playback screens that use this dispatcher need it to build and to keep producing the same values.

The song and item branches call song.key() and item.key(). SongEntry and ItemModel probably expose key as a property rather than a function, so those calls do not resolve. I will read the property directly. Renaming things on SongEntry or ItemModel to fit the call sites would be the wrong fix, because it would ripple into every other user of those types. Branch 22 calls v.e_2.r(500, 500, null, 4), and the compiler probably has no way to infer the generic type from a null argument. Passing Any? explicitly fixes that without changing the value returned. The file also refers to symbols from several short package names, such as O8, S8, E9 and e8, whose meaning is unclear. Those need imports, and I still need to confirm that each one exists in the project, since other files are changing alongside this one.

The trailing semicolons after the return statements are harmless, so I leave them. A test should pin the key format. The comment states that position 3 gives "item:3," followed by the entry key, in the SongEntry branch. Branch 22 should still return the spec built from 500, 500, null and 4.